Several identifiers in the game code are misspelled or use inconsistent casing. Examples are the game-state constant GAME_RUNING, the Jerry screen's ballAination field, the asset accessor getITemAtlas, the high-score background bgHightScore, and the Tom screen's capitalised TomRender and BallRender methods. Two font paths also contain a doubled slash. These names are hard to search for and easy to mistype, and they make the code look careless. Please fix the spellings and casing across the project so the names read correctly. Gameplay, rendering and asset loading must stay exactly as they are.

The Jerry screen stores its thrown-ball animation in a field called ballAination. It builds that field from the "ball1" region of the ball atlas and assigns it to the ball in two places: once when the ball is first set up, and again when a new throw is prepared after the previous ball is handled. The screen also uses StateInGame.GAME_RUNING in the constructor, in render, in pause and in resume, and it loads every food and item animation through Assets.getITemAtlas(). None of this is broken at runtime. The problem is only that the names are misspelled, and some of the misspellings are public names that other classes depend on.

The root cause sits in shared classes. StateInGame declares the public static GAME_RUNING, and Assets declares getITemAtlas() and the public field bgHightScore. Because these are public members, I cannot rename any of them in one file alone. Every reference across the project has to move together, or the build fails. So I rename at the declaration sites and then update each caller: this screen, MainGameTomScreen for the item atlas, and HighScoreScreen for the background region. Renaming with the compiler's help, rather than by hand search, is probably the safest way to make sure no caller is missed. Other classes not covered here may still use GAME_RUNING or getITemAtlas, and that still needs a look.

I considered keeping the old names as deprecated aliases next to the new ones. For example, GAME_RUNING could stay as a second constant equal to 1, or getITemAtlas could delegate to getItemAtlas. That would avoid touching callers, but this is a self-contained game with no external consumers, so aliases would just preserve the confusion. A clean rename is better. The value of GAME_RUNNING stays 1 and GAME_PAUSE stays 2, so any logic that compares states numerically behaves the same.

The private names carry no such risk. ballAination is a private field of this screen, so renaming it to ballAnimation only touches its declaration, its initialisation and the two setAnimation calls. In MainGameTomScreen, TomRender and BallRender are private methods whose names break Java convention. Lowercasing them to tomRender and ballRender matches the Jerry screen, which already uses tomRender, and I only need to update the render call site. The font paths in Assets contain "data/font//font2.png" and "data/font//fontplay.png". Collapsing the double slash is harmless, because the intended file is the same. Still, I should confirm that the loaded font pages appear exactly as before.

The edge case to watch is anything that refers to these names as strings instead of as compiled symbols, such as reflection or serialized state. That seems unlikely here, since the state constants are plain ints and the atlas lookups go by region name, not method name. The atlas region names themselves, like "banh", "cam", "phomai", "tao", "kem", "item", "ball1" and "ball11", must not be touched. They have to match the atlas files.

Verification is mostly the compiler. A clean build proves that every reference was renamed. Beyond that, a quick check should confirm a few behaviours. The Jerry screen should start in the running state, and pause and resume should toggle correctly between running and paused. The ball should still animate on each throw. Food and item sprites should still load from the item atlas on both game screens. The high-score screen should still show its background, and both fonts should still load. If there are unit tests, a useful one would assert that a new Jerry screen's GAME_STATE equals GAME_RUNNING and that pause followed by resume returns it to that value.